The splash screen code and several other modules call a logging helper and a privacy-agreement callback whose class and method names are unreadable strings of look-alike characters. Reading the splash flow, such as the uninstall-shortcut check or the jump into home or the retain screen, means guessing what each call does, and grepping for log calls is nearly impossible. Give these helpers clear, descriptive names that say what they are for, and update every caller to match. Runtime behaviour, log tags and messages must stay exactly as they are. This is a readability change only.

Today SplashActivity imports two classes with unclear names from androidx.room and com.bumptech.glide. It uses one of them, built with the activity and the number 6, as the body of agreeAndInit, and calls a single method on the other to write debug lines: the uninstall-shortcut flag in the entry-intent handler, and the "intoHome" and "navigateToRetain" messages. The code itself shows what these do. The glide one takes a tag and a message and is used in the same place another project would call Log.d. The room one is an object that is constructed and then invoked. So I am renaming them to match what they do: LogUtils with d for the debug call, and CapturingLambda for the invokable holder.

I am renaming rather than adding wrapper classes beside the old ones. A wrapper would leave two names for the same helper, and the unreadable ones would keep showing up in new code. The same logger is used in AppStateTracker, the permission callbacks, the ad dislike listener, the app start coroutine, DispatchingListener and Tab3ClickListener, so all of them have to move at once or the build breaks. Some of those places use other methods on that class: an error call becomes LogUtils.e, and a one-argument variant becomes a one-argument d overload. A sibling helper class becomes AppUtils, with showToast and showToastOnMainThread. Several callers wrote the method name in backticks, and those backticks go away. The packages stay com.bumptech.glide and androidx.room, so the imports only change in their last segment. Other files that use these classes still need a look so that none is missed.

The important edge case is behaviour. Every tag and message string, including the trailing space in "intoHome: $type ", has to stay byte for byte the same, and agreeAndInit must still build the holder with this and 6 and invoke it straight away. A test should check that the splash flow still logs the uninstall-shortcut flag under "UninstallRetainManager". It should also check that agreeing to the privacy dialog still triggers the same initialisation path as before.